Module events, such as creating a service from the drawer's task editor, are currently only logged locally as a "category_action" analytics event, so the server's event log never learns that a task was created. The events should go to the server's event log with their category and action kept apart (for example category "Task", action "Create"). This lets the backend see what users do in each module. The existing service-list test should also confirm that saving a new named task produces a "Task"/"Create" event on the server.

Right now AllFunction.logEvent joins category and action into one name like "Task_Create", replaces spaces with underscores, and hands that to FabricCrashlytics.logEvent with the label as its value. On failure it only writes a Log.i line. trackEvent just forwards to logEvent. So any module that calls logEvent, such as the task editor on save, never reaches our server's event log. I want logEvent to start an app.permission.AnalyticsEventSender with the category and action kept separate, guarded by appContext being non-null. That way unit paths without a context don't crash. I'm routing this through logEvent rather than changing each call site, because every caller and trackEvent then picks up the new behaviour at once. The label is no longer sent, which seems acceptable for now.

The sender probably works off the main thread, so the test can't assert right after the click. In TaskListFragmentTest I start AppServer just before the valid save, after the "Name is required" refusal, so that only events from the successful save are relevant. After checking the saved rate, I poll up to 100 times: while no event has event_category "Task", I sleep 20 ms and call idle() so queued main-looper work can run. Then I assert that the first "Task" event has event "Create". If the event never arrives, first throws, which fails the test clearly enough.

An @After that calls AppServer.stop() makes sure the server is torn down even when an assertion fails midway, so later tests don't inherit a running server. The class comment should mention that the new task's event reaches the event log. The other call sites of logEvent probably need a look to confirm that losing the label doesn't matter to them.